Two places read the status-bar notification settings (visible, with clipboard content, with help): the notification's own update path and the status bar settings screen. Each builds the same three-flag array by hand, in the same order, and the screen depends on a public per-key reader. The two copies can drift apart, so one shared reading of the three flags is wanted.

Right now `StatusBarNotification.update` and `StatusBarSettingsActivity` each call `getState` three times, once per key in the order VISIBLE_KEY, CONTENT_KEY, HELP_KEY. They pack the results into a boolean array that is later read by index. `getState` is public only so the activity can do this. Because the order is a silent contract between two files, reordering or adding a key in one place breaks the other.

I'll add a single public `getStates(SettingsInteractor)` that returns the array in that fixed order and make `getState` private. Both callers stay as they are except inside `fromCallable`, so scheduling, observing on the main thread and error handling don't change. I'm keeping the array rather than introducing a small value class because the subscribers already index into it. The doc comment has to spell out the order and warn that it blocks through `blockingGet`, so callers must keep it off the main thread. Any other code that calls `getState` needs a check. A test should pin the index order against each key's stored value and confirm that a missing key defaults to false.